The main screen's ad handling has no test coverage. Nobody checks that the banner container ends up holding exactly one ad view. Nobody checks that calling the banner loader again under a different banner setting avoids a second one. Nobody checks that tapping a comic when no interstitial is ready still takes the reader to that comic's detail screen. A regression here could strand users on the grid or stack duplicate banners. A test should pin down all three behaviours, so the ad path stays harmless when no ad is available.

In MainNetTest the main screen is exercised through startMain(), and from there the grid, dialogs and started intents are checked. Nothing looks at R.id.relativeLayout_Banner, at Admob.LoadGoogleAdMob, or at MainNet.LoadInterstitial. In a test environment no real ad ever loads. So the interstitial branch is exactly the path where a user could be left with nothing happening after a tap. I want a test that confirms it falls through to opening the detail screen.

The plan is one test in MainNetTest. First it asserts that the banner layout has one child and that the child is an AdView. It then calls LibraryComic.Setting.setIsShowBanerAdmob(0) and invokes Admob.LoadGoogleAdMob(main, R.id.relativeLayout_Banner) again. After that it asserts the child count is still 1, so a second banner is never added. The exact semantics of the value 0 for that setting still need a look in Admob. The assertion only pins the count, not which branch ran.

Next I set main.comic to the grid adapter's item at position 2 and call LoadInterstitial() directly, rather than tapping through performItemClick. That isolates the no-ad-loaded branch. The started intent must target DetailNet and carry a "DataLink" extra whose title is "Moonlit Bakery". That title probably matches the fixture data at that position and should be confirmed. I need imports for Intent, RelativeLayout, Admob and AdView. The shared waitFor in AppTestBase now advances looper time as well as idling it. Time-delayed posts, such as ad callbacks, then get a chance to run before assertions.